Two problems in the notification code. When it fetches a sender's avatar for a notification, the HTTP connection and its response stream are never released, so every notification can leave a socket and stream open, and a busy message stream leaks them over time. Also, both notification builders ask for all the system defaults. That can bring in the platform's default sound, vibration and light on top of the app's own settings, such as the pink light colour. Notifications should use only what the app configures, and avatar fetches should always clean up.

The avatar loader builds an absolute URL, opens an HttpURLConnection with a 3 s connect timeout and a 3 s read timeout, and on a 2xx status decodes `connection.inputStream` with BitmapFactory. Any exception falls back to the logo. Nothing ever closes the stream or disconnects the connection, on success, on a non-2xx status, or on an exception. To fix this I declare the connection as a nullable var before the `try`, so a `finally` block can call `disconnect()` on every path, including the early `return getCircularBitmap(bitmap)`. It stays null when `URL()` or `openConnection` throws, and the safe call covers that. I wrap the stream in `use` so it is closed even if `decodeStream` throws. I keep the existing catch-all fallback as it is rather than restructuring the loader, because its contract is "never throw, fall back to the logo" and that contract stays.

Both builders, the plain message one and the one with an action, call `setDefaults(NotificationCompat.DEFAULT_ALL)`. As I understand it, that flag makes the platform apply its default sound, vibration and lights, and default lights would override the explicit `setLights(0xFFFF4B72…)`. Setting defaults to 0 leaves only what the app sets itself. I still need to check that sound and vibration are handled elsewhere, probably through the notification channel, so that notifications on older devices do not become silent without anyone noticing.

For tests, I should check three things: the stream is closed and `disconnect()` is called for a 2xx response, a non-2xx response, an undecodable body and a thrown exception; the logo fallback still happens in each failure case; and the built notifications carry defaults of 0 while keeping the custom light colour.